Tidy up two spots in GamePlayCall that are written in a roundabout way. In onCreate the Bundle is declared on one line and assigned later. isAudioReady uses a mutable flag and odd indentation just to return whether a file exists. Simpler code is easier to read and maintain, and behaviour must stay exactly the same.

In onCreate, `bundle` is declared with no value and assigned from `intent.getBundleExtra("mp3Bundle")` a few lines further down. Nothing touches it in between, so I can declare and assign it in one statement. The comment about the required extra and the later `getString` calls stay as they are. If the extra is missing, `bundle` is null and the first `getString` still throws, just as it does now. This is cleanup only; I am not adding a null check or changing that behaviour.

`isAudioReady` starts `answer` as false, sets it to true when `FileUtils.fileExists(localPathToFile)` is true, and returns it. That is the same as returning the call's result directly, so I'll do that and keep the comment about checkThread. Callers see the same boolean and nothing else in the file needs to change. A test should check that `isAudioReady` returns true for an existing path and false for a missing one.